In the notification reply handler of XMPPService, the local variable holding the recipient is named `toUrl`, but it holds the plain "to" extra, a recipient address, not a URL. The misleading name makes the reply path harder to read and maintain. It should be named to match its contents, with no change in behavior.

When a user replies from a notification, the handler reads the "to" and "from" extras from the intent. It builds a chat Message, sends it through getConnection().sendStanza, and stores a ChatMessageModel the same way ChatScreenActivity stores a sent text. The recipient value is kept in a local called `toUrl`, while its sibling is plainly `from`. Nothing in this code treats the value as a URL. It is passed straight to message.setTo and chatMessageModel.setTo. The "Url" suffix probably misleads anyone reading it into thinking some conversion or parsing is expected.

I'm renaming it to `to`, which mirrors both the extra key and the `from` variable. The name is only used inside this block, in its declaration and the two setTo calls, so nothing else in the file or project needs to change. Behavior is identical, so no new test is called for.